The custom button screen calls methods whose names are unclear: single letters and short codes on the alert dialog builder, the premium dialog and the support action bar. Those names do not match the public AppCompat and fragment APIs, so the screen does not build cleanly against the library and is hard to read. The pause hook also calls a cleanup helper under a name that should be checked. The screen should use the standard named calls and keep its behaviour. That means the delete confirmation with yes and no buttons, the titled edit/delete options list, the premium dialog and the up button in the toolbar.

The activity builds two alert dialogs and shows a premium dialog fragment. In `confirmDelete`, the builder gets a message through `g`, a positive button through `n` and a negative button through `j`, then `a()` produces the dialog. In `showItemOptions`, `s` sets the title and `a()` again creates the dialog. The premium dialog is shown through `l0` with the support fragment manager and the "PremiumDialog" tag. In setup, `r(true)` and `s(true)` are called on the support action bar. I can't tell from the code why these names are used. Their argument shapes line up exactly with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `create`, `show`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

The fix is to call the public API by those names. The sibling screens get the same treatment: the food search fragment, the backup fragment and the body weight diary. Keeping the code consistent matters more than any local workaround. I'm not adding a wrapper or helper around the builder. The calls are simple and the standard names are the clearest form. The `setItems` call already uses its proper name and stays as it is. The click listeners and their bodies don't change, so the delete and edit paths behave as before. The yes listener still deletes, and the no listener still does nothing.

In `onPause`, the call to `BillingCleanup.cleanup(getApplicationContext())` becomes `BillingCleanup.refreshWidgets(getApplicationContext())`. I still need to look at that helper to confirm `refreshWidgets` exists with a Context parameter and does the pause-time work this screen expects. Every other caller of the old name needs the same look. The R.string resources the dialogs reference stay the same.

The most useful test is a successful compile. Beyond that, a UI test should check four things. The delete confirmation shows the deletion question with yes and no. Choosing yes removes the button, and choosing no leaves it in place. The options dialog carries the "action" title with edit and delete entries. The toolbar shows the up arrow. A check that the premium dialog attaches under the "PremiumDialog" tag is also worth adding.